The vertical-pager screens don't agree on an adapter type. The earning-calculator and house-loan activities use `PagerAdapter`, while the invest-object details activity uses `VerticalPagerAdapter`. All of them should use the single consolidated adapter base so there is one pager contract to maintain.

Right now `FindEarningCalcActivity` imports `com.raldefen.view.verticalpager.PagerAdapter`. It declares its `pagerAdapter` field with that type and assigns it a new `EarningCalcPagerAdapter(this)`. The house-loan and invest-details activities do the same with their own adapters. The details activity, though, is typed as `VerticalPagerAdapter`. The vertical pager package is being unified on `PagerAdapter2`. So this activity should switch its import and field type to match, leaving the `VerticalViewPager` and `OnPageChangeListener` usage as it is.

Changing only the field's declared type is not enough. `EarningCalcPagerAdapter` probably has to extend `PagerAdapter2` for the assignment to compile, so that inner class needs a look. So does whatever the field is passed to, most likely `VerticalViewPager`'s adapter setter, which should accept `PagerAdapter2`. A compile across all three activities, then opening each screen and paging vertically, confirms the pages still render and page changes still fire.